When the exchange preview fails, for example when no source coin has been picked, the convert screen shows the server's raw error code rather than a readable sentence. Users should see the stored localized text for that code, falling back to the code itself when no text is stored.

Right now previewAmount catches the exception through handleError and posts an ERROR Resource whose message is message.errorKey(), the bare key. The screen puts that into txtError, so the user reads a code instead of words. The app database already holds translated error texts. The errorDao's translate lookup can turn a key into its stored text, and it returns null when the key is unknown. So I look the key up through database.errorDao().translate(...) and post the text, keeping message.errorKey() as the fallback with an elvis operator so an unknown code still shows something. The call is a query, and previewAmount is a suspend function. Whether translate itself must be suspend, or whether this runs off the main thread, still needs a look.

TradeViewModel's order posting has the same problem. It needs the same lookup, plus an import of errorKey. The exchange fragment test should click preview before any coin is picked, wait for txtError, and assert the Persian "pick the source coin" sentence. After that it should await a preview that carries data, so the earlier error result is not mistaken for the answer.